UnpackCommand breaks when the package path or unpack directory contains a dollar sign or backslash. A directory such as "un$packed" makes command building fail or yields a wrong path. Arguments should be substituted literally, so unpacking works for any legal path.

UnpackCommand builds its command line by calling String.replaceAll on unpackCmdFormat. It substitutes packageName for PACKAGE_KEYWORD and unpackDir for DIR_KEYWORD. The second argument of replaceAll is a replacement template, not plain text. A "$" followed by a digit or "{" is read as a group reference, and a "$" followed by anything else is rejected, probably with an exception. A backslash escapes the next character. So a directory named "un$packed" never reaches the shell intact. I keep replaceAll because the keywords are used as patterns there. Changing how they match is outside this fix. I wrap each value in Matcher.quoteReplacement so it is taken literally. I need a java.util.regex.Matcher import.

The same pattern appears in the copy command, ChecksumCommand and LoadDBTableCommand, and they get the same treatment. In the copy command, the port is String.valueOf of an int, so it needs no quoting. The test should unpack into a folder whose name contains "$" using "tar -xf $PACKAGE -C $DIR". It should then check that the extracted file has the expected contents.